Across the processing, assignment and garment screens, comment module ids, report types, collection module ids and real-name auth levels are passed as bare numbers like 4, 5 and 2. They are duplicated between list fragments, adapters and detail screens, so a mismatch is easy to miss. The codes should have readable shared names. The subscriber method names should match the events they handle. Behaviour must not change.

In the processing home fragment, onCommentCreateEvent compares event.getModuleId() against the literal 4. That 4 has to match the moduleId extra that the processing adapter and the detail activity put into the CommentActivity intent. Nothing ties those together except the reader's memory. The assignment side does the same with 5. I'll compare against a named constant on Definition, which already hosts setRealAuthStyle, so the sender and the listener clearly share one value. I'll do the same for report types, collection module ids and the 0/1/2 auth levels. Each constant must keep its exact numeric value, because the server and other screens probably still depend on those numbers.

Separately, the handler for ProcessingRefreshEvent is named onAssignmentEvent. It still resets pageIndex to 0 and reloads, but the name points readers at the wrong module. EventBus matches subscribers by parameter type, not by method name, so renaming it to onProcessingRefreshEvent is safe. A test should post CommentCreateEvent with module id 4 and check that the matching item's count updates. It should also post ProcessingRefreshEvent and check that the list reloads from the first page.